The shared focus listener forwards focus changes on person cards and browse-category views to each view's optional "focused" callback. It assumes that callback is a Function1, so one-argument callbacks of the base callback type cannot be passed to it. It should accept any such callback so focus notifications keep working.

Today, FocusListener2 restyles the view when focus changes. A person card gets its stroke switched to the accent color. A browse-category view gets the focus outline, or its ripple back when focus leaves. The listener then reads the view's focused field into a local typed as Function1 and, if it is not null, calls b with the boxed hasFocus. The only thing it needs from that object is b. The callback types are being rearranged so that o4.Function1 now extends functions.Function1, and both rest on o4.l_2, which is where b lives. A focused field that probably now holds a plain l_2 will not fit a Function1 local.

I'll declare both locals as o4.l_2 and leave the null check, the call to b and the styling exactly as they are. I won't cast back to Function1, since that would fail for callbacks that implement only l_2. I still need to check that the focused fields on the person card and browse-category view are declared to match. A test should confirm that the callback gets true on focus and false on blur, that a null callback is skipped, and that the backgrounds are unchanged.